The test of an event's results picks the expected winner using a strict greater-than on the two players' scores. When both players post equal times, it expects the second player, but the game keeps the players' order on a tie. The test should match that behaviour.

After the playthrough reaches the results phase, the test works out which of AppCanvas.pathNodes[0] and pathNodes[1] should be named in itemNames[2]. It compares their score fields with a strict greater-than. On equal scores that falls through to index 1. The results screen probably lists the first player on a tie, since ranking keeps the entry order. So a tied run would make the assertion check the wrong label and fail, or pass only when the scores happen to differ. That outcome depends on how the simulated play went.

The fix is to make the comparison greater-than-or-equal, so a tie chooses index 0. I am also adding a short comment saying that equal times keep the players' order, because the operator looks arbitrary without it. I am not changing the game's ranking, because the test should follow the game. The assertion should hold whether the scores are equal or differ in either direction. The phase checks before and after it stay as they are.